When a lasso selection is made on a PDF page, its frame is drawn unrotated and shows no handles, though dragging at the corners, the sides and the rotate point still works. Users can't see where to grab, and a turned selection's frame doesn't match what it acts on. The frame should turn with the selection and show its handles where they are hit.

Today, when the selected annotation is a SelectionBox on the page being drawn, the page drawing calls drawResizeGuide with selectionRectInView(), a handle index of -1 and a fixed rotation of 0.0. The dashed frame never turns, even though the hit test in the writing fragment treats the selection as rotated. No handle bitmaps are drawn at all, so the corner, side and rotate targets are invisible. I'll pass box.rotationDegrees() to the guide. I'll also call a new DrawingResources helper that rotates the canvas about the frame's centre and draws corner handles, optional side handles, and the rotate handle at rotateHandleDistance right of the frame. Keeping the placement in one place next to the guide keeps drawing and hit testing matched.

I read the gating flags from the box. hasSideHandles() decides the side handles. For the rotate handle I pass isFlipped(); what that flag means for the rotate handle still needs a look. The fragment's rotate path should stop writing into index, which is the selection's page, and use a separate dragState instead. Otherwise this page check breaks mid-drag. A test should screenshot the view and check for blue pixels just outside each corner and green at the rotate handle's spot.